The YouTube player screen and the activities that feed it use names that no longer say what they hold. A field called `category_name` ends up holding the title of whichever video was tapped, and the player is kept in a field called `player1`. Locals and parameters are called `sub_category`, `textView_department`, `paramss`, `args2` and `d`, though they hold a video description, a description view, task parameters and a page offset. Rename these so each says what it holds, leaving behaviour unchanged, so the code is easier to read and maintain.

In the player activity, `category_name` is first set from the "category_name" intent extra and used as the action bar title. In the list click handler it is then overwritten with `video_name.get(position)` and the title is set again. So for most of its life it is the title of the video playing, not a category name. The player from `onInitializationSuccess` is stored in `player1`, which gives no hint of its role. The click handler checks it for null and calls `loadVideo`. In the adapter, the description text view is called `textView_department`, which looks left over from some other screen. The background task's parameter is `paramss`, with a doubled letter.

The cause is naming drift, not a bug. Behaviour is fine, but each of these names points a reader the wrong way. I'll rename `category_name` to `video_title`, `player1` to `youTubePlayer`, `textView_department` to `textView_description` and `paramss` to `params`. The comments that name `player1` have to change with it, both in the click handler and in `onInitializationSuccess`, or they will point at a field that no longer exists. The intent extra key "category_name" must stay as it is. It is the contract with whatever launches this activity, and changing it would quietly turn the title null. Only the Java field gets the new name. I'm not renaming `category_id`, because it really is a category id read from the intent.

The same drift is in the list screen's two JSON tasks. There `sub_category` holds `oneObject.getString("description")` before it goes into `video_description`. It becomes `description`. `JSONParserSub`'s constructor parameter `d` is the page offset stored in `start`, so it becomes `offset`. The `doInBackground` varargs named `args2` become `args` in both list tasks and in the main activity's categories task. Renaming varargs does not change the override, and I should check that no body reads the old names. The JSON key "description" and the order of the adds into the parallel lists stay exactly as they are.

I considered going further. One option is to give the intent extra a key that says "title". Another is to fold the three parallel lists into one video object. Both would change behaviour or the contract between activities, and both go beyond making names honest. I'll keep this a pure rename, so each renamed identifier maps one-to-one onto the old one. The one edge case is a stray use of an old name elsewhere. A field like `player1` could be reached from another class in the same package, so I'll search the project before I delete it. The compiler will catch any misses.

No test should see anything new. The checks are that the project builds, and that the app behaves as before. Launching the player with a "category_name" extra should still set that title. Tapping a list item should still load that video's id and show that item's name as the title. Loading pages in the list screen should still fill name, description and id in step.